The stream and value data classes reach the connection's exception mapper through explicit casts to `ConnectionContext`. These casts are noisy and repeated everywhere. Each class should call `exceptions.convert` or `createException` directly on the connection. Error reporting must behave exactly as it does today.

In `AsciiStreamData`, the length calculation and the chunked read both wrap failures the same way. They cast `((BaseData) this).connection.impl` to `ConnectionContext` and then call `exceptions.convert(e)`. The double cast is clumsy, and it forces an import used only for that purpose. The same pattern repeats across the other data classes. Some cast `connection.impl`, and others cast `drda.connection` or `session.connection`. Presumably the declared type of `impl` (and of those connection fields) now exposes `exceptions` directly. That needs a check, so that the plain access compiles and resolves to the same object as the cast did.

I am dropping both the `ConnectionContext` cast and the `BaseData` cast, and then removing the now unused import. The `BaseData` import stays in this file. The `convert` call and the exceptions it wraps are unchanged, so callers should see identical `SQLException`s. A test should check two things. A failing stream in the length path surfaces as a converted `SQLException`. An `IOException` during a read does the same.